The frame API still formats the default request time through the timestamp helper in the shared Android common library. It should use the app's own support-library date utilities instead, so that this module stops depending on the older helper. The request payload must stay the same.

In FrameApi.getInteractionCategoryList, when the caller passes an empty curTime, the method fills it with the current time. It does this by calling TimeUtil.getNowTime with the pattern "yyyy-MM-dd HH:mm:ss", imported from the android common util package. The app already uses com.elbevik.app.library.support.util for StringUtils, so I switch this call to DateUtils.formatNow from the same package, keeping the exact pattern string. The server parses this value, so the format must not change. Only the source of the formatter changes, not the key names, which the comment warns differ per endpoint.

I still need to check that DateUtils.formatNow exists with this signature and uses the same default time zone and locale as TimeUtil.getNowTime. Other callers of TimeUtil in the project probably move the same way. A test should pin down two things. An empty curTime yields a string matching "yyyy-MM-dd HH:mm:ss". A non-empty curTime passes through untouched.